The wagon-info dialog binding looks up its layout and its twenty child views through the `ResourceIds` holder class instead of the module's generated `R` class. The same holds for the bottom-sheet wagon-info binding and `WagonInfoViewHolder`. Those holder values are not compile-time constants and may not be the ids the resource system actually assigns. Inflation or binding could then pick the wrong layout or report views as missing. Every wagon-info lookup should use the real resource ids from `com.evvotia.common.R`. The lookup order, the view types and the error behaviour should stay the same.

`DialogContentWagonInfoBinding` inflates `ResourceIds.layout.dialog_content_wagon_info`. `bind` then walks a labelled `missingId` block. For each required view it sets `id` from a `ResourceIds.id` field, calls `ViewBindings.findChildViewById`, and breaks out with that id on the first null. The views run from `description` through `two_storey`: mostly `LinearLayout` icon rows, with `TextView`s for description, price, service class and two-storey. The inflate call passes the parent only for layout params, with `attachToParent` handled separately through `parent.addView`.

The problem is where the ids come from. `ResourceIds` fields are `public static int` without `final`. Callers read them at run time rather than inlining a constant, and any code can reassign them. Nothing ties their values to what aapt assigns for this module's resources. If a value drifts from the real id, `inflate` loads the wrong layout, or `findChildViewById` returns null for a view that is present. The binding then fails on a view that really is there. The authority for these ids is the generated `com.evvotia.common.R`, so the binding should read `R.layout` and `R.id` directly.

I am swapping the import and every reference rather than trying to keep `ResourceIds` in sync with `R`. A sync step would still leave mutable, non-constant fields as the source of truth, and it adds a place for errors. Using `R` means a renamed or deleted id fails at compile time instead of at bind time. I am keeping the control flow of `bind` exactly as it is: the same lookup order, the same types and the same break-on-first-missing. Only the source of each id changes, so behaviour stays the same whenever the old values happened to be right.

There are a few edge cases. `llServiceClass` is already camelCase in the layout, so `R.id.llServiceClass` has to exist under that exact spelling. I should confirm the layout XML declares it that way and not as `ll_service_class`. Every other name is snake_case and should map one-to-one. The id chosen when a lookup fails probably feeds a resource-name lookup for the error message. With real ids, that message should now name the correct view instead of whatever the stale value pointed at. The null-parent behaviour with `attachToParent` is not something this task touches.

The same substitution is needed in `BottomsheetWagonInfoBinding`, which has the same structure over 24 views, and in `WagonInfoViewHolder`, which calls `findViewById` for each wagon-info view. Any other class that still reads these ids from `ResourceIds` needs checking too. The `ResourceIds` class itself still needs a look, because other code may rely on its id entries. Once the listed wagon-info classes stop importing it, I also have to check that nothing in them still references it.

A test should inflate both layouts through their bindings and assert that every field is non-null and of the expected type. It should also check that the inflated root is the one from `R.layout.dialog_content_wagon_info`. A second test should use a view tree missing one required child, such as `price`, and assert that `bind` throws naming that id. With two views missing, it should name the first one in lookup order. For `WagonInfoViewHolder`, constructing it over the inflated view should give non-null references for all its fields.